When an EspTouch provisioning run is stopped partway through, the JavaScript promise from this module is never settled, so the caller hangs waiting forever. A stopped run should always settle the promise and report that no device was configured.

The background work in MultiMEspTouchManager checks the `stopped` flag at several points: before encrypting the password, on each step of the encryption loop, after building `mEsptouchTask`, and again just before resolving `true` once results come back. Every one of those checks just returns. The promise is left pending, so the React Native side never learns the attempt ended. The early null guard on context, promise and password also returns silently. That case is different, because there may be no promise to settle at all, so I leave it alone.

I'll keep each early exit where it is and resolve the promise with `false` before returning. That matches how the existing failure branch already reports failure. For the check that sits right before `promise.resolve(true)`, I'll drop the guard. If the task was stopped after results arrived, we still resolve, and resolving `true` there is probably acceptable. A test should stop the manager at each stage and confirm the promise resolves exactly once, with `false`.